The row-type helpers that switch a form field's left icon are named after the field's content ("empty" and "filled" state). That no longer fits how they are used. The currency field, for example, shows the "filled" look only when the amount is above zero, so a typed zero still counts as "empty". Readers keep misreading what these calls mean. Rename them so the names describe the icon's look rather than the field's content. Also rename the validator method that the autocomplete field overrides so it reads clearly. Behaviour must not change.

Right now the autocomplete widget calls `entryType.applyEmptyState(leftIcon)` or `applyFilledState(leftIcon)` in four places:
- in setup, for any non-BLANK row type;
- when restoring, based on whether the input text is non-empty;
- in the text watcher, based on `s.length() > 0`;
- in the text setter.

The currency widget makes the same calls, but its condition is `compareTo(BigDecimal.ZERO) > 0` and a parse failure counts as the empty case. So "filled" really means "this field should look active", not "has content". That mismatch is why I'm renaming the methods to `applyActiveIcon` and `applyInactiveIcon`.

I could instead add new methods next to the old ones, or keep the old names as aliases. I'd rather do a straight rename. Leaving both names in place keeps the confusing wording around and invites mixed usage. Every call site keeps its current condition and branch, so the only difference is the name. Other widgets probably call these methods too, so I have to find every caller of the row-type methods across the project. The RowType definition itself also needs the rename.

The validator interface method `isWarningOnly` is being renamed to `isInvalid`. That means the anonymous override in the autocomplete widget must follow, and it still returns false. Because the new name reads quite differently from the old one, I need to check what the interface expects from implementations. Then I can confirm that false is still the right answer for this validator, and do the same for every other implementer.

A test should pin down the icon behaviour in each widget:
- typing into an empty field switches to the active icon;
- clearing the field switches back to the inactive icon;
- in the currency field, a zero amount and a parse failure both leave the icon inactive.